NabBaseActivity and its members injector now need an AnalyticsProfileExtras type in the model layer, next to the other model utilities they depend on. Code that still imports it from the ui.analytics package won't compile. Those imports should point to the model package so the build keeps working.

This file imports AnalyticsProfileExtras from com.bridato.syncdrive.android.ui.analytics. The class now lives in com.bridato.syncdrive.android.model.analytics as an empty placeholder. NabBaseActivity and NabBaseActivity_MembersInjector import it from there for the new injected field and its inject method. This file sits among the model util imports, next to SyncConfigurationPrefHelper, and still points at the ui package, so it would either break or bind to a different type than the one the injector provides. Changing the import line is all it takes. Nothing in this file needs to change beyond that.

I won't keep a second copy in the ui package or forward to it. Two classes with the same name would only muddy which one Dagger injects. Since the class has no members, no call site can depend on methods that moved. Some other file may still import the ui path, which needs a search. A compile of the module, plus a check that the activity's injection graph resolves, is the real test here.